The generated view bindings call their binding adapters through a scattered set of helper classes. Submit buttons are bound through ButtonUtils under several method names, and passive buttons through LiveDataExtensions. Toolbar, skeleton and input adapters are spread the same way across other helper classes. This makes it hard to find where a given attribute is applied and easy for call sites to drift apart. The wanted outcome is that all button binding goes through one submit-focused adapter home, each binding keeps exactly the same behaviour, and the transfer form's submit and passive buttons follow this consistently.

In this transfer form binding, the three submit buttons (firstSubmit, secondSubmit, thirdSubmit) are configured only on a full rebind, when fullRebindFlag is non-zero. They go through ButtonUtils.setSubmitAttributes with a label (null for firstSubmit), a drawable from AppCompatResources, Boolean.FALSE and several nulls. The passive button is bound when isSuccess holds, through LiveDataExtensions.setPassiveButtonAttributes, with the loading value b passed through. Other bindings reach the same kind of adapter under different names: bindSubmit, configure, bindPassiveButton. So one concept has several entry points.

I'm routing the submit calls to SubmitAdapters.bindSubmit and the passive one to SubmitAdapters.bindPassiveButton. This matches how the sibling bindings are being moved: SubmitDialogBinding, ProfileBinding, AccountListBinding, FragmentLoanBinding, the pin and payment forms. Keeping one of the old names as the canonical one would leave button logic mixed in with unrelated LiveData or generic helpers. I keep the argument order and values identical, so the label strings (including the padded "  انتقال وجه جدید  "), the drawable ids and the null b case behave as before. The guards on fullRebindFlag and isSuccess stay as they are, and so does the CoreUtils.setToolbarTitleRes call.

The new adapters must accept the same parameter shapes as the old methods. That covers a null text for firstSubmit and a nullable Boolean for the passive button. I still need to check that no remaining caller uses the old ButtonUtils or LiveDataExtensions names before retiring them. A test should check that each submit gets its text and icon, and that the passive button shows its loading state from b, including when b is null.